Arrows saved in a diagram lose their direction when the file is reopened. The orientation is written out when saving, but on load every arrow comes back with its default orientation. Reopened files should show each arrow pointing the same way it did when saved.

Right now getData packs myOrientation into a Vector as an Integer. setData ignores its argument and only calls updateSize, so a loaded arrow keeps whatever orientation the object was created with. The existing comment even admits that setData does not read the value back. The fix belongs in setData: take element 0 of the vector, unbox it, and assign it to myOrientation before updateSize runs. Size probably depends on orientation, so the order matters.

I'll guard the read so it only happens when the argument is a Vector and is not empty. That way null, a foreign object, or an empty vector leave the current orientation in place instead of throwing. If element 0 is not an Integer, the cast will still fail, which is acceptable given getData's format. I'll update the getData comment to match. A test should save an arrow with a non-default orientation, reload it, and check both the orientation and the recomputed size. It should also check that an empty vector is tolerated.